The change-password screen under My Account still calls the shared display, theming and text-lookup helpers under their older names, while the edit-profile screen, the new sub-profile list and the My Account tests all use the current ones. This screen needs to be brought in line so it builds and behaves with the rest of the app. Its layout, themed root view, uppercased header title, Save button label and required-field and mismatch messages should all look and work exactly as they do today. That lets the My Account screens be tested end to end.

Today ChangePasswordFr does four kinds of shared calls. adjustLayout asks DisplayMgr for getScreenMode and, when it is 1, makes the container fill the parent; otherwise it centres a column getContentWidth() wide. onCreateView inflates layout_my_acc_change_pass and passes the root to Helper.applyTheme. onViewCreated takes the page title from dataStore.getLabel("nav", "link", "change-password") and uppercases it. Several user-visible strings go through dataStore.translate: the Save label, the three "field is required" messages for old, new and confirm password, and the confirm-password mismatch message.

The need comes from the shared classes now using different names. The sibling EditProfileFr moves to getOrientation, setupRootView, findNameByTypeAndSlug and translateString, and the new SubProfileAdapter is written against translateString and findNameByTypeAndSlug. If this fragment keeps the old calls, the My Account area is split across two vocabularies, and probably will not compile if the old names go away. So I switch each call to its counterpart. The arguments stay the same: the "nav"/"link"/"change-password" triple, the translation keys, and the comparison against 1.

I could leave thin aliases under the old names in DataStore, Helper and DisplayMgr so this file need not move. But then every helper would have two entry points, and the fragments that already moved would be inconsistent with this one. Updating the caller is the smaller, clearer step, and it matches what EditProfileFr does. I am not touching the validation flow. The empty checks still run in the order old, new, confirm, each returning after showing its message. The match is still contentEquals, exact and case-sensitive, and the new password is still not compared against the old one.

The part I most need to verify is that the renamed helpers mean the same thing. getOrientation must return 1 in exactly the case getScreenMode did. Otherwise the fill-parent and centred-column branches swap on some devices, and the comment that still talks about "screen mode 1" becomes misleading. I need to look at DisplayMgr before trusting the same constant. Likewise, setupRootView should still apply the theme that applyTheme did, and findNameByTypeAndSlug should still return a non-null name for this slug, because the title is uppercased straight away and a null would crash. translateString has to return the same text for the same keys as translate.

Other callers need the same treatment. EditProfileFr gets matching edits, including isMobileLogin becoming isMobilePlatform. Its comment talks about the login type, so I want to confirm that isMobilePlatform answers that same question and not something about the device. Any other fragment still calling the old helper names should be moved too, which means searching the project for getScreenMode, applyTheme, getLabel and translate.

A test in MyAccountTest should open the change-password screen after a login and pin the header text to the uppercased change-password nav label. Tapping Save with an empty old password should show the translated old-password label followed by the required-field message. Filling all three fields with a confirm value that differs only in case should show the mismatch message, and the request should not go to the server. That guards both the renames and the unchanged validation order.